The phone base activity imports the RxPermissions library classes under unclear aliases, `b_2` for Permission and `c_2` for RxPermissions. These aliases then show up in the permission helper field, its construction, the subscription consumers and the public `onPermissionsResult` signature. Anyone reading or overriding this code has to trace the imports to learn what these types are. The same kind of alias also appears for ARouter in several sibling classes. The code should use the real library type names throughout, so the permission flow reads plainly. Behaviour must stay exactly as it is.

Right now the activity imports `com.tbruyelle.rxpermissions3.Permission as b_2` and `RxPermissions as c_2`. `permissionHelper` is typed `c_2?` and built with `c_2(this)` in onCreate, right after setContentView. Both location-permission branches turn the request into a list and bind it to ON_DESTROY with AutoDispose. Each then subscribes with a `Consumer<List<b_2>>` that forwards to `onPermissionsResult(permissions: List<b_2>)`. The two branches differ only in their error logger, PermissionErrorLogger or LegacyPermissionErrorLogger. The logic itself is fine. The problem is that the short alias names hide which library types are in use.

I'll drop the `as` clauses and use `Permission` and `RxPermissions` directly at every use: the field type, the constructor call, both consumer generics and the `onPermissionsResult` parameter. An alternative would be to keep aliases with more descriptive names. That still adds a layer of indirection for no gain, and it leaves Kotlin's usual import conventions. A typealias is another option, but it would be extra API surface with no purpose. Since an `as` alias only renames the type at compile time, none of this changes the compiled types or runtime behaviour.

The main risk is a name clash. I need to check that nothing else in this file is already called `Permission` or `RxPermissions`. `android.Manifest.permission` is reached through `Manifest`, so it should not conflict, but I should confirm that no `java.security.Permission` or similar is imported. Subclasses that call `onPermissionsResult` already see the real type, so they should compile unchanged. Any that imported the alias themselves would need updating, and I should search for them. The same cleanup applies to the ARouter `a_2` alias in BaseFragment, AddEditBatteryActivity and its Autowired injector. The comment in BaseComposeActivity that refers to `s_2.b` should be reworded to describe the ImmersionBar status-bar height.

No new tests are needed for behaviour. A clean compile of this module and its dependents is the real check. It is still worth pinning down that `onPermissionsResult` picks out the non-granted entries from a list of `Permission` objects it receives. A quick manual run of the location permission request on both branches would confirm that the subscription still delivers results.